In CertManager, the check on the server's reply compares the response code against the bare numbers 200 and 401. Readers have to know what those numbers mean. The check should say plainly which HTTP statuses it accepts, and its behaviour should stay exactly the same.

Right now the connection check throws an HSException carrying the response message unless getResponseCode() returns 200 or 401. Those literals mean "OK" and "Unauthorized", but nothing in the code says so. A reader has to recognise them, or wonder why an unauthorized reply counts as acceptable here. I want to replace them with the named status constants from java.net.HttpURLConnection. That means adding an import, since only URL is imported from java.net today. httpsConnection probably inherits those fields, because setSSLSocketFactory suggests it is an HttpsURLConnection. Still, naming the declaring class reads more clearly than reaching the fields through an instance.

This is purely a readability change, and the accepted set stays exactly OK and Unauthorized. getResponseCode() is still called twice, which I am leaving alone. No other code needs to change. A test should pin down that a 200 or 401 reply passes. It should also show that any other code, such as 403 or 500, throws an HSException whose message is the response message.